In the activity that lists recommended and must-have apps, the field that holds the result of getApplicationInfo() is named mPkgInfo. That reads as if it held PackageInfo, which it does not. It sits next to mPkgManager, so the mismatch is easy to miss. The name should say plainly that the field is the application's ApplicationInfo, and behavior must stay exactly the same.

The activity keeps a PackageManager in mPkgManager and, in its setup, stores getApplicationInfo() in a field called mPkgInfo. The field is later read in the mJumpType case 0 branch: it is passed to mPkgManager.getApplicationLabel to set more_name_text, and its icon is used for more_app_icon's background. The version name there comes from PackageUtils.getVersionName, not from this field. The only trouble is the name. "PkgInfo" suggests android.content.pm.PackageInfo, which has a different set of fields, so a reader could reach for the wrong members. This is the same kind of cleanup going on in the neighbouring classes, where batteryHealth becomes batteryPercent and result becomes isOpen.

I am renaming the field to mAppInfo, which matches its ApplicationInfo type and the getApplicationInfo() call that fills it. I could change the type instead and fetch a real PackageInfo, but that would change behavior for no gain. The field is private, so the rename stays inside this class. I will update the declaration, the assignment, and the two reads in case 0, then check that nothing else refers to mPkgInfo. No behavior changes, so the only real test is that the project compiles.